The real-name verification page takes a value it calls an access key, but sends it to the web page as the `sso_token` query parameter. The naming should match what is actually passed, an SSO token, so callers supply the right credential and the code is not misleading.

Inside `GPCRealNameVerification`, the inner view stores a field named `accessKey`. `show(configuration, accessKey, iggId, gameId)` builds the URL from `RealNameVerificationUrlMatcher` plus "/cn/user?sso_token=" followed by that value, then `m_id` and `g_id`. The server treats the value as an SSO token, yet both the parameter and the field say access key. That invites callers to pass the wrong credential. I am renaming the field and the parameter to `ssoToken` and leaving `show`'s signature order and the URL format as they are. Because only names change, Java call sites keep compiling and the loaded URL stays the same.

Callers of `show` still need a look, though. They should be handing over an SSO token and not some other access key. Any Javadoc or outer-class code that describes this argument probably needs the same rename. A test can load the view and confirm the requested URL contains `sso_token=` with the given token, `m_id` and `g_id`.